In the dating list, tapping "say hi" on one row and then on another row before the first greeting list has loaded can open the dialog for the first user with the second user's avatar, username and VIP status. The dialog takes this profile from adapter fields that every tap overwrites. Each greeting dialog should always show the profile of the row that was tapped to open it, however many taps happen before the replies come back. Otherwise people see the wrong person's details next to the greeting they are about to send.

Right now the click handler parses the user id, writes `avatar`, `username` and `vip` into adapter fields, and then calls `requestHi(user_id)`. `requestHi` calls `DatingHiUtil.INSTANCE.loadHiList` with an anonymous `Function2` callback. When the result code is 0 and the list is not empty, the callback builds a `PaiFriendRecommendDialog` and passes it `user_id` along with whatever the three fields hold at that moment. `user_id` is a parameter, so it is fixed per request. The profile fields are read late, though. A second tap that lands before the first reply overwrites them, and the first dialog opens with the correct id but the wrong profile. The field comment and the callback comment both admit this.

The smallest fix is to copy the three fields into final locals at the top of `requestHi`, before `loadHiList` is called, and have the callback use those copies. That pins the profile at request time, the same way `user_id` is already pinned. A cleaner option is to pass the profile into `requestHi` as parameters and drop the fields, but that changes the method's signature. Other places probably call `requestHi` or read the fields, and I'd need to check that first. Copying inside the method keeps every caller working and leaves the fields public and unchanged.

This still relies on the click handler setting the fields before it calls `requestHi`, which it already does. Any other caller has to keep that order. The empty-list toast path and the ignored non-zero codes don't use the profile, so they behave the same. I'll update the two comments so they describe the copy. A test should tap row A, then row B, and let A's reply arrive afterwards. It should assert that A's dialog gets A's user id, avatar, username and vip, and that B's dialog gets B's.